The composer parameter in TransitionComposables is typed with the unclear name `cy`, while related code names the same concept differently. This makes the signatures hard to read and inconsistent. Every composable entry point should take a consistently named composer type.

Today the TransitionComposables methods take a composer typed as `cy`. These include rememberUpdatedTransition and the animation helpers that take initialValue/targetValue, typeConverter or label. The name says nothing about its role, and sibling code uses other names for the same idea, such as UiComposer in the match layout helpers and ComposerHandle in AppHelpers. The calls made on it, like composer.T(...) and composer.g(transition), stay as they are, so the only real problem is readability and consistency across signatures.

My plan is to retype the parameter as Composer throughout and change no logic. A local alias or wrapper would keep two names alive. I still need to check that every caller in the other files passes the same Composer type, so that calls like rememberComposableBlock still resolve. The comment on the changed-bits check stays valid. A compile across all affected files is the main test, together with the existing transition behaviour staying the same.